Several UI fields have misleading names. The text editor screen's code editor is called `nameEditor`, even though it holds the file's contents and not its name. Similar mismatches affect the home page, the video player and the file icon. The fields should be renamed to match what they hold, so tests and code are easier to read.

In TextEditActivity the CodeEditorPage field is named `nameEditor`. It is created in onInit and added to contentLayout with full width and height and a layout weight of 1. It has applyDefaults(true) called on it, is filled in onLoaded from FileUtils.readText on StorageConfig.currentDirectory, and its text is written back in saveFile. That sits right next to `nameField`, which really does show the file name, so a reader can easily mix the two up. I am renaming the field to `textEditor` throughout the activity. I am doing only that: no behaviour changes, and applyDefaults stays in onInit as its comment says.

Because the field is public, its users have to follow. In this test class, theEditorShowsTheFileAndSavesItsText and the scheme/language test reach it directly, so they switch to `textEditor`. The other renames need the same treatment: `swipeHandler` becomes `homePage`, `documentView` becomes `videoPlayer`, and `titleView` becomes `fileIcon`. Each of these touches its own tests. The tests keep asserting the same text, scheme and language. If everything still compiles and passes, the renames are complete.